Dialog call sites set the row layout for list dialogs under three different field names on DialogParams (itemLayoutId, itemLayout, rowLayoutId), and these do not match the field the params class actually provides. Every list dialog should set its row layout through that one field, so the code builds and rows use view_simple_row.

In this click listener, the operation-type picker builds a BillDialogBuilder, takes its params, and assigns R.layout.view_simple_row to params.itemLayoutId before setting the items and a cancel button. Other activities do the same job but write to itemLayout or rowLayoutId instead. Since all three names are meant to carry the same value, probably only one field really exists on DialogParams, and the others are stale references. That field appears to be selectedIndex. The name is unclear for a layout resource, so I still need to confirm that the dialog code inflates rows from it rather than treating it as a preselected position.

I prefer to point every caller at the existing field rather than add alias fields to DialogParams. Aliases would keep the three names drifting, and the builder would still have to pick one. Because the same edit goes into every list-dialog call site across the activities, a search for the three old names must come back empty before I finish. A test should open one of these pickers and check that it compiles and renders its rows with view_simple_row. It should also check that no item shows as preselected.